The item verification option binding, and several other data-binding classes, refer to a lifecycle type named `androidx.lifecycle.g0_2`. It is unclear what that name is, and it is not part of the public lifecycle API that the rest of the code uses. These classes should refer to the real LiveData types, so the bindings compile and keep reacting to view-model changes as before.

In `onFieldChange`, local field 0 (selected position) and local field 1 (verification options) cast the incoming object to `androidx.lifecycle.g0_2`. They then hand it to `onChangeViewModelSelectedPosition` and `onChangeViewModelVerificationOptions`, whose parameters use that same unclear type. Neither handler reads its parameter. Each checks only whether `fieldId == BR._all`. If so, it sets a bit in `mDirtyFlags` under `synchronized(this)` (0x2L for verification options) and reports a change. Otherwise it returns false. The problem is only the type name, which probably does not resolve against the lifecycle library. I'll use `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types, and keep the fully qualified style this file already uses.

Plain `LiveData` would also satisfy the handlers, and some neighbouring bindings use it for other fields. I'm choosing `MutableLiveData` because it probably matches how `MfaViewModel` declares these two properties; that still needs a look. The dirty-flag logic and case 2 (`onChangeViewModel`) need no change, so behaviour should stay identical. The same renaming is needed in the order lookup, set-up password and MFA bindings, along with the text adapter references in the set-up password and MFA bindings. I'll search the project for any remaining `g0_2`. A test should confirm the module compiles, and that a `BR._all` change on either field marks the binding dirty while other field ids return false.